Two spots in the Dogit class carry redundant local state. The transform setter stores an always-true flag before returning it. The XML loader keeps a second element variable that always equals the first. Tidy both so the code reads honestly, with no change in behaviour.

The transform setter sets a local `changed` to true, assigns `fTransform`, marks it as an observation, and returns `changed`. The existing comment already says it always returns true and ignores both flags, so returning true directly says the same thing more plainly. In the loader, `element` is replaced by its "DerivedObservation" child when that child exists. `subElem` is then computed as `subChild == null ? element : subChild`, which by the comment's own admission is always `element`. Reading the formula and the "Transform" child from `element` directly removes the chance that someone edits one variable and not the other. I could instead keep `subElem` and drop the reassignment of `element`. That would mean the `type` attribute no longer comes from the sub-element, which changes behaviour, so I won't do it.

Edge cases are an element with or without the DerivedObservation child, and a missing Transform child. All of them resolve the same way as before. Tests should load both layouts and check that type, formula and transform come out unchanged, and that the setter still returns true.